The editor and shared app state carry global static flags that nothing appears to depend on any more, such as the grid-layout toggle set while the initial photos load. They make the state hard to reason about and hard to reset between tests. Dead flags should go, with editor behaviour unchanged.

Right now EditorActivity sets WorkAreaView.gridLayout to true just before adding its listener and loading the chosen photos, and back to false right after loadImages. The comment says the flag is true only while the initial photos go into the grid. Because the set and reset sit on either side of a synchronous call, the flag only matters if WorkAreaView reads it during loadImages. I still need to check that field in WorkAreaView. I expect nothing reads it, so I drop both assignments and the comment, and probably the field itself, rather than hardening the toggle with a try/finally around a value nobody uses.

The same cleanup covers AppState. textLocked, currentMirror, previousMirror and backRequested go, and the reset that set WorkAreaView.flipField now sets needsBitmap instead. I have to confirm no other code references the removed names. A Robolectric test should pin the behaviour down. It opens the editor with several photos, adds text and a sticker, presses Finish, and checks that every work item is drawn in the picture at the container's width.